The AssetFactory class still has leftover divider comments of the form "// ---- from piece N ----", numbered 2 through 9, scattered between its method groups. They tell a reader nothing about the code and suggest the file is a patchwork. They also clutter searches and reviews. Please remove these markers so the class reads as one coherent file. This must be a cleanup only: no behaviour, signatures or real documentation comments may change.

AssetFactory carries eight markers of the form "// ---- from piece N ----", numbered 2 through 9. Each one sits just before a Javadoc block or a method, for example ahead of the "Asset Factory" header comment, saveOrUpdate_PolicyAssertionResults, the producing-project comment and the "Unset the registered by property" comment. None of them documents behaviour. They only split the class into numbered chunks that mean nothing to anyone working in it now, and the numbering hints that something is missing or out of order, which is confusing.

The fix is to delete exactly those marker lines and nothing around them. I keep the neighbouring blank lines and the real Javadoc as they are. That way the edit stays purely cosmetic, and any later history of the file stays readable. I could replace the markers with section headings that describe each group, but some groups already open with their own descriptive Javadoc, such as "Builds Asset objects from the database" and "Database reads and writes for assets". Adding headings would only duplicate those and widen the change beyond its purpose. Indentation is inconsistent in places, some lines using tabs and some three spaces, but I leave it alone for the same reason.

No other file changes. Since only comments go, compiled output should be identical, and no test needs to pin new behaviour. The check is simply that the class still compiles and the existing tests pass. A quick search afterwards should confirm no "from piece" text remains in the class, and the same search across the project could be worth a look too.